Functions that only need formula-level context cannot be written against it today. A function can currently hook in at the workbook, document or sheet level, but not at a narrower formula context. Lookup functions such as HLOOKUP need to dereference ranges and read calculation options through that formula context. Without this, they must bind to a broader context than they need.

Right now the base Function dispatcher tries a chain of overloaded get methods, each taking a different context type. It tries the workbook level, then the book cast to DocumentContext, then the SheetContext taken from the sheet index. Each default returns UNDEFINED, so the first override that gives a real value wins. If none does, the dispatcher returns CVErr with error code 4. There is no tier for FormulaContext, so HLOOKUP, which dereferences ranges through a FormulaContext, has nothing to override. Its protected final get would not compile as an override.

I'll add a get overload that takes FormulaContext and returns UNDEFINED by default. I'll place it in the dispatch chain right after the DocumentContext call and before the sheet lookup. The cast of book to FormulaContext probably relies on the book type implementing that interface, and I should check this before relying on it. The alternative is to have each function cast inside its DocumentContext override, but that scatters casts around. One thing to check is overload ambiguity if a type implements more than one of these context interfaces.

A test should confirm that a FormulaContext-only function like HLOOKUP returns its value. Existing functions must still dispatch as before, and a function with no overrides should still return error 4.